The feed repository, which drives the paged video feed (refresh, load more, insert, remove, replace and bulk-delete of feed items), calls methods on LiveData, the paging library, LongSparseArray, the app's configuration and the observable user info under short names such as a, b and c. Those names do not match the public APIs the project builds against, so the file does not compile and the feed cannot load. It should build and keep the same behaviour: the same paging settings, loading states, invalidation-driven reloads and item edits, with calls that read clearly.

Today every operation in this repository reaches its collaborators through unclear one-letter calls. loadingState.a(0) is meant to publish a loading state. pagedItems.b() reads the current PagedList, and pagedItems.b().b().c() invalidates its data source so the factory rebuilds it. The PagedList.Config.Builder chain of a, a, c, b, a sets page size, placeholders, initial load hint and prefetch, then builds. The data source overrides methods named a and b in place of the before and after loads. None of these names line up with the library types the project depends on, so the file fails to build, and it is unreadable even where the intent is clear.

The fix is to map each call to the real API member it stands for. Deciding the mapping needs care. On the config builder, a is used both with an int and with a boolean. I read c as the initial load size hint and b as the prefetch distance, and the comment repository's builder, which passes 20 and then 5, fits that reading. In loadAfter, params.a is what pageIndex takes, so it is the key, and params.b is the requested load size. In loadInitial, params.a can only be the requested load size. The two callback overloads are onResult with five arguments for the initial load and with two for later pages.

For the LiveData writes I use postValue and not setValue. loadInitial, loadAfter and updateResponseStatus run on the paging fetch thread, and setValue off the main thread throws. postValue also works from init. The cost is that values arrive asynchronously: loadInitial posts 1 and then 0 back to back, and observers may only see the final value. That matches what the code already intends.

The sparse-array calls map to clone, isEmpty, containsKey, get, size and clear. deletedItems is a clone so that clearing it after the type-6 reload does not empty the caller's array. The type-5 branch still checks updatedItems for null before calling size and nulls it once applied. I still need to check which LongSparseArray class is imported, probably the androidx collection one, so that isEmpty and containsKey exist at the project's minimum API level. Outside the paging types, Configurations needs getExpireTimeMs in place of getUrlExpireDuration, and the observable user info needs getUid in place of b. Both names have to be checked against those classes, and the same renames run through the interact repository, the video player view and the comment code.

Edge cases should stay as they are. A failed fetch still returns null, and then no callback fires. An empty content list posts state 2, a failure posts 3, and a non-empty list posts 0. The type-6 path walks backward while removing so indices don't shift, then puts pending items at the front. loadAfter still drops the target item if it shows up again before calling onResult with the next key. Only the names change. Control flow, loadType values and the guards on a null current list stay as they are.

Tests should pin down the config values (pageSize, placeholders off, initial hint 6 by default, prefetch). They should also check that each public mutator sets the expected loadType and invalidates only when a list exists. Further cases: deleted vids are removed and the deleted set is cleared afterwards; updated items are replaced in place by vid; the expiry timestamp is fetch time plus the configured duration; and loadingState moves through 1, then 0, 2 or 3 as responses vary.